The compose UI code types its click and action callbacks as D3.a_2, an unclear local type, instead of the standard kotlin.jvm.functions.Function0. Entry points that receive a plain Function0, such as ChannelGroupsSection and FeaturedRow, therefore have to wrap it in a conversion helper before passing it on. Call sites cast remembered slots to D3.a_2 as well. I want the callback plumbing to use Function0 throughout, so callers can pass ordinary lambdas directly, the extra adapter layer disappears, and one callback type is used everywhere.

Today every remembered click handler in SettingsContent is pulled out of the composer slot and cast to D3.a_2 before it goes to androidx.compose.foundation.a_2.e, SettingsWidgets.actionButton or SearchStateHelper.rememberComputed. This covers the header toggle, the compute task, the language select, the adult toggle, the Activate action and the update click. The same pattern repeats in SeasonListItem, ProgramItemContent, OverlayContent and TrackListContent. In LiveTvScreenKt, ChannelStrip, TrackPicker and VoiceSearchButton take D3.a_2. The wrappers ChannelGroupsSection and FeaturedRow receive a Function0 and adapt it through a static action helper. That helper returns the argument unchanged when it is null or already a D3.a_2, and otherwise wraps it with a method reference to invoke.

The adapter exists only because the parameter types disagree. The slot objects (ToggleAction, ActionTask, LanguageSelectAction and the rest) are built to be used as callbacks. Cast sites now assume they are D3.a_2, and after the retyping they must satisfy Function0. I still need to confirm that each of these classes implements kotlin.jvm.functions.Function0. If one only implements D3.a_2, its cast will fail with a ClassCastException at composition time. That failure would only show up on screen, not at compile time. I'll check each constructor target: ToggleAction, ActionTask, LanguageSelectAction, DialogDismissAction, UpdateAndSyncAction, SeasonSelectAction, ChannelRowLongPress, ActionRunner, TrackSelectAction and GuardedTask.

I could keep D3.a_2 and add more adapters at the boundaries, but that multiplies wrapping. It also has a subtle cost: a fresh method-reference wrapper each time breaks the composer.f(callback) equality checks that decide whether a remembered action is rebuilt, as in OverlayContent and TrackListContent. Moving to Function0 everywhere lets the caller's own lambda flow through unchanged. Equality checks then compare the real instance, and the action helper can go. Null handling needs care. The helper passed null through, so the new direct calls must behave the same for a null onClose. Passing the reference straight through keeps that.

Other changes ride along: the TrackListContent constructor parameter and its class comment that documents the selected field, the LiveTvScreenKt signatures, and the ChoiceRow/ChannelRow parameters. ChannelRow in LiveTvScreenKt is what OverlayContent now hands a Function0. Other callers of these functions outside the visible files probably need the same retyping, so I'll search for remaining D3.a_2 references afterwards.

A test should compose the settings panel and the live TV track picker. Clicking each handler should reach the view model: the language select, the adult toggle, Activate and season select. Passing a plain Kotlin lambda as onClose to ChannelGroupsSection and FeaturedRow should be invoked exactly once per dismissal. The test should also check that recomposing with the same callback instance does not rebuild the cached action.